When a message file is damaged and fails to load, the repository stays stuck as if it were still loading, so later saves are never committed to git. Also, asking for the first commit of a new repository with no commits gives a wrong, permanently cached answer instead of an empty one that updates once a commit exists. Both should recover correctly.

In `Persist.load`, I set `loading = true`, hand the loaded message to the listener and then set `loading` back to false. If `load(subFile)` throws a `PersistException`, for example because a single read does not fill the whole buffer, the flag is never cleared. Updates probably check that flag to avoid committing while loading, so every later save is silently left uncommitted. I wrap both call sites in try/finally so the flag is always reset. Nothing else there needs to change, and the exception still reaches the caller. While I'm in the message reader, the stream stays open when `readInt` or the short-read check throws, so I move it into try-with-resources.

For the first commit, `getFirstCommitId` caches whatever git returns. On an empty repository the native git side used to return the error text, and that text stuck. It now returns an empty string, so I also treat an empty cached value as unknown and ask again. This means an empty repository keeps asking git until a commit exists, which is fine. A test should cover four things: an empty id on a fresh repository, a `PersistException` from a damaged job file, a later save that appears in `git log`, and an id that then matches git's root commit.